Selection in the IMS history delete mode and in the people picker for a new group is only tested on fresh row views. On a device, rows are recycled while scrolling, and a ticked item must not lose its selection when its row view is reused for another item, nor pass it to that item. The tests should select through a recycled row so that selection is checked per item, not per view.

Today the history test clicks the checkbox of row 2 on its own fresh view, deletes, and expects two rows left with "100" at position 1. That can never catch a selection kept on the row view instead of on the item. I want the test to do what scrolling does: tick the group at row 0, then ask the adapter's getView for position 2 (the "200" entry, going by the test's own note) while passing the group's view as convertView, and tick that checkbox. If selection is bound by position, both items are marked. After take_action the list should then settle at one row, with "100" at position 0. The select-all pass that follows moves to row 0 for the same reason. I am leaving the adapters alone and only changing the tests. Whether the adapters already bind the checkbox state from their own per-item record on every getView call still needs a look.

The people picker test gets the same treatment. After clicking the first row, I tick checkBoxSelection on the view that getView returns for position 1 when handed first as convertView, then name the group "Friends" and press done. Calling getView directly is simpler and more deterministic than trying to make Robolectric really scroll. These tests pin two things: the earlier selection survives the reuse, and the new position's click lands on the new item.